The shop goods fragments and the goods manager screen talk to each other through handler messages, but every message code is written as a bare number: 2101 and 2102 for the adapter's sold-out and delete actions, 0x9001 and 0x9002 for the refresh signals sent to the type-detail list activity, 257 and 258 for the manager's list refreshes, and 2002 for removing a classify. Nothing ties a receiver to its sender, so a mistyped or reused value fails silently. The codes should be referenced from the class that owns each message, so sender and receiver cannot drift apart.

In the up-item type-detail fragment, the handler switches on the literals 2101 and 2102. The same handler is passed to ShopGoodsListItemAdapter, so those values are really the adapter's action codes. 2101 triggers requestSoldout. 2102 triggers requestRecommandRemoveGoods or the classify removal, depending on fromType. After a successful request, three response paths send 0x9002 to refreshHandler, which probably tells the host activity to refresh the down list. The cause of the fragility is that these numbers are duplicated, not defined in one place. The down-item fragment, ShopGoodsUpItemFragment, ShopGoodsDownItemFragment, GoodsManagerActivity and ShopGoodsClassifyEditAdapter all repeat the same pattern with their own literals.

My approach is to reference named constants owned by whoever defines the protocol. The adapter's actions become ShopGoodsListItemAdapter.DO_SOLDOUT and DO_DELETE. The refresh signals become ShopGoodsTypeDetialListActivity.ID_REFRESH_DOWN_LIST_ITEM and ID_REFRESH_UP_LIST_ITEM, which means importing that activity here and in the down fragment. The alternative would be private per-fragment constants, but that keeps the duplication and still lets values diverge. Pointing at the owning class is the only option that makes a mismatch impossible. The constants must keep the current values (2101, 2102, 0x9001, 0x9002, 257, 258, 2002). Those definitions probably already exist or are being introduced in the owning classes, and I still need to check them. This fragment's own handler codes must also not collide with the adapter's values.

This should change no behaviour, so the key thing to check is that each message maps to the same constant as before. In this fragment, all three success paths used 0x9002 and stay on the down-list refresh. In the down fragment, two paths use the up-list refresh and one uses the down-list refresh. A quick test should assert each constant's numeric value. Ideally a handler test should also check that sending DO_SOLDOUT and DO_DELETE still dispatches to the same request methods.